On the search results screen, the product and goods counts appear swapped, each tab showing the other's total. Also, an error screen flashes while a search is starting, and a failed search shows a loading spinner forever instead of an error. Counts and states should be correct.

In SearchViewModel the flow that builds SearchResultState.Success fills productCount from searchAll.goodsTotalCount and goodsCount from searchAll.productsTotalCount. The two are crossed, which is why each tab shows the other's total. The state handling is crossed the same way. onStart sets uiStateFlow to SearchResultState.Error, and catch sets it to SearchResultState.Loading before sending NotAllowedEvent. So every search begins on the error screen, and a failure leaves a spinner that never resolves. It looks like two pairs of values were swapped by mistake rather than a deliberate design.

The fix swaps each pair back. productCount takes productsTotalCount and goodsCount takes goodsTotalCount. onStart emits Loading, and catch emits Error while still sending NotAllowedEvent. reviewCount, the banner insertion and the other fields stay as they are. A test should check two things. A successful search emits Loading first and then Success with each count mapped to its matching total. A throwing source emits Loading, then Error, plus the event.